The log-rotation helper in ProgInfo has some small untidy spots. A directory variable has a stuttering name, a String is needlessly copied when the base name is trimmed, and redirectStreams declares a local it never uses. Clean these up so the code reads clearly, without changing behaviour.

In mkLogDir the File for ResourceUtil.userDir plus fileSep is held in a variable called logDirDir, which doubles the word. I rename it to logDir and keep the exists check and the mkdirs call as they are. In the rotation code the trimmed base name is wrapped in new String(name.substring(0, endPos)). A substring is already a String with the right content, so the wrapper adds an allocation and no meaning. In redirectStreams, fname is set from debFileName and, as far as I can tell, never read. I still need to search the rest of the method to confirm nothing uses it before I delete it.

None of this should change what the code does. The directory is still created only when missing. Rotation still drops a trailing .txt and walks from the oldest backup downward. The same streams are opened. This fits the wider tidy-up of naming and redundant temporaries in the other utility classes. A test should show that a rotation run with the defaults still gives the same set of backup names, and that the log directory is created when it is absent.